The interface in app.editor that the active view exposes as its command channel is called Command2. The name says nothing about what the type is. It reads like a leftover second version of something, and it makes call sites such as `Command2 command2 = system.getCommand()` or `parent instanceof Command2` hard to follow for anyone new to the editor code. The type should have a name that describes its role: an object that receives numbered commands through invoke. Every user across the chart dialogs, options, revision highlighting and AppSystem should refer to it by that name. Behaviour must not change.

Today AppSystem.getCurrentPage, getCommand and getActiveEditor all return a Command2. getCurrentPage gets it by casting whatever the active CommandTarget answers to queryValue(3, null). Callers then pass integer codes to invoke. In this dialog those are 40 with the sheet index, 25 to fetch a PositionListener, and 46 on the chart control's parent in mode 1. Some callers also treat the object as a JComponent and lay it out. So the type really is the receiver of invoke calls, and "Command2" hides that.

I'm choosing a straight rename to CommandReceiver rather than something narrower. One option would be to type these call sites as JComponent or SheetView, since the code sometimes casts that way. That would lose the invoke contract that most callers rely on, and the JComponent cast in this dialog stays a separate cast anyway. Another option is a deprecated Command2 alias extending the new type. That would leave two names in circulation, and other files are changing together with this one, so a single clean rename is simpler. Local variable names like command2 can stay as they are. Renaming them is noise, and they don't affect types.

Every reference has to move together, or the build breaks. That means the interface declaration, its implementors, the AppSystem signatures (including the fully qualified return type of getActiveEditor), and every instanceof and cast. ChartWizardBuilder's instanceof check and its comment need the same update, as do ChartDialogs, CellAttributes, ObjectStyle, OptionsDialog and HighlightRevisionDialog. Anything referring to the type reflectively or through a fully qualified string still needs a look.

The instanceof checks on the chart control's parent are the edge case to watch. If any implementor isn't switched to the new interface, those checks quietly go false. The code then skips invoke(46) or drops the chart control instead of failing to compile. Tests should therefore cover two things. getCommand should still return the active view's receiver and pass the same invoke codes through. The mode-1 move path, and the active-cell chart lookup in the wizard builder, should still treat a sheet view parent as a receiver.